On the audio screen, tapping the seek bar and letting go without dragging can make playback jump to a stale spot, often back toward the start, instead of staying where it is. Going to the background and returning quickly can leave two seek-bar updaters running at once. The playing row is not picked up again when the list reloads for song or video tabs. Each album-art lookup leaves its metadata reader open. A tap-and-release should keep the current position, and only one updater should run per resume. The playing item should be found again after a reload, and art lookups should free their resources.

In onStopTrackingTouch the final seek is computed from `position`, which the comment says is the last value recorded by onProgressChanged. When the user touches the thumb and lets go without moving it, onProgressChanged probably never records a new value, so `position` holds whatever an earlier drag left, or its initial value. The service then gets a seek to that old spot. The bar itself already shows where the thumb was released, so I will compute the length from `bar.getProgress()` instead. A touch with no drag then seeks to the spot the bar already shows. A real drag still ends where the thumb stopped. The rest of the method stays as it is: `seekpos(..., true)`, then isSeek set under the monitor and the thread woken.

The seek thread's life depends on shared flags only. onPause clears isSeek and notifies. The next resume sets isSeek and startSeek back to true and starts a fresh thread held in a local variable. If the old thread has not run its `!isSeek` check before the resume resets the flags, it never sees the stop. It either keeps polling alongside the new thread or parks in the startSeek wait, since startSeek is shared. I could add another flag, but any flag shared by both threads has the same race. What tells them apart is identity. So I will keep the latest thread in a volatile field, `mSeekBarUpdate`, assigned in onResume. The loop then breaks when the current thread is not that one. The wait condition also needs the identity check. Otherwise a stale thread that got the notify could consume startSeek or go back to waiting and never reach the break. With the check it skips the wait and falls through to the exit.

In the reload path, the branch that finds the playing item requires `mServiceTabType` to equal SONG and then, inside, to equal VIDEO as well. That can never be true, so for song and video tabs `currentSongPos` is probably never recomputed against the used items. I will make the outer test SONG or VIDEO and keep only the `currentSongPos != -1` check inside. The loop body stays the same.

When no audio files are found, the code unbinds and sets `playbackService` to null outside the monitor. The seek thread probably reads the service inside its synchronized block, so I will null it under `seekbarMonitor`. That way a pass already in progress does not see the service vanish halfway through. I still need to check that every read of the field in the thread is in that block.

The MediaMetadataRetriever used for album art is never released. The embedded picture is already copied into a byte array, so I can release the retriever right after `getEmbeddedPicture()` and before decoding. release is declared to throw IOException, so I need the import and an empty catch. A failed release has no use for the caller here.

The other audio activity and the playback activity have the same seek thread and release-seek code, and probably the same reload condition, so they need matching edits. The playback activity also needs its remove popup to end selection mode when the screen stops. For tests, I want one that waits until playback reaches a known time and then starts and stops a touch without moving. It should check that the service clock did not move back. Another test should stop and restart the activity with the remove popup open. After that, selection mode should be off and the menu button clickable.